Back navigation breaks after some flows. Opening a new visitor invitation and leaving it, or reaching My Amenities after a booking, leaves back pointing at the wrong place or closing the app. Back should return to the visitors list or reservations hub, then home.

The EntryInstructionCreateScreen2 branch in ScreenRouter launches its activity with plain startActivity and then adds the screen as a child of screenStack. Nothing brings a result back from that activity, so the node probably never gets popped and outlives the activity. The next back then resolves against a stale leaf. I could switch to startActivityForResult so the node is cleared on return, but the launch is fire-and-forget, and not recording it is the smaller fix. So I stop adding it to the stack. For MyAmenityScreen, the handler that already special-cases AmenityListScreen gets a branch that calls removeScreen(screen), so the screen no longer lingers in the tree once it is reported back.

The SimpleRouter target-name check and the new AmenityDetailScreen handling in MainNavigator change alongside this. The tests should pin the exact back sequences. For visitors, tap the invitation card, tap add, press back twice, and expect DemoFragment without the app closing. For amenities, after tapping btnDone expect MyAmenityActivity, then back to ReservsFragment, then back to DemoFragment.